The property-view controllers build their dialog validators with a bare severity of 3, as in NotNullValidator("Port is mandatory", 3). Nobody can tell from the code that 3 means "error", and a typo would go unnoticed. These mandatory-field and format validators should state their error severity in a readable, self-documenting way. Dialog behaviour must not change.

In DataReceivePointController, the required-port choice and the data-element choice each get a NotNullValidator with severity 3. The same bare 3 appears across sibling controllers: the send and access controllers, ServerCallPointController, RecordTypeController, OperationPrototypeController, and the Regex and Value validators in IntegerLiteralController. The validators take the severity as an int. JFace's IMessageProvider already defines these levels, and ERROR is 3. So I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR everywhere. The compiled value stays identical, so the dialog's accept/reject logic is unchanged.

I prefer the existing JFace constant over a project-local constant or an enum overload on NotNullValidator. The dialogs probably feed the number straight into a JFace message area, so reusing that vocabulary avoids a parallel definition that could drift. I'll leave the "mandatpry" typo in ServerCallPointController's messages alone, since this change is only about severity. Behaviour is unchanged, so an existing dialog test, or a quick check that an empty port still blocks the Insert dialog with an error marker, is enough. Other files with literal severities still need a search to finish the sweep.